Each call to load the float ad in the Tuia ad adapter swaps in a new floating ad view but never destroys the previous one. The old views linger and keep their resources and listeners around. Repeated loads should release the previous float ad before showing a new one.

Today `loadFloatAds` checks its guards, including that `mFloatKey` is non-null and non-empty. It then assigns a fresh `FoxWallView` to `mFloatAd` and attaches a `FoxListener`. The doc comment already says the old view is not destroyed. Because of that, every reload orphans the prior `FoxWallView`, which probably holds onto the activity and its listener. The fix is to call `destroy()` on the existing `mFloatAd`, when it is non-null, just before creating the replacement.

I put that call after the key check so that a call that returns early leaves the current ad alone. The alternative of reusing the existing view is less clean, because the code builds a new one with a new listener each time. I also update the comment to say the old view is destroyed first. I should still check whether anything else holds a reference to the old view, such as a parent layout it was added to. A test should call `loadFloatAds` twice and verify that the first view's `destroy` runs exactly once. It should also confirm that a call blocked by the guards does not destroy the current view.